The Product entity's field names do not match the data they hold. The parser stores "Upc" in name, "Alias" in code, "Description" in imageUrl, and so on. That makes the payment flow and the package list hard to read and easy to break. Every field should be named after the JSON key it holds.

In PayOrderCallback I find the selected package by comparing each product's name to activity.defaultPackageType.name(). Then I pass product.code as PAKAGE_ORDERALIA. Both fields are misnamed. The parser fills name from "Upc" and code from "Alias". PackagePayClickListener also builds defaultPackageType with PayChannel.valueOf on the same misnamed field. The match and the extras work, but only by accident of naming. The fix is to rename the fields after their JSON keys: upc, alias, description, availableCount, expiryDateSpan, showUrl. Then I update every reader.

This is a rename, so behaviour should not change. The same parser value flows into the same consumers. In this callback I only swap name for upc in the match and code for alias in the extra. PackagePayClickListener, PackageListAdapter and ProductListParser need the matching renames. Other users of the old field names probably exist elsewhere and still need a look, or the build will break. A test should check two things. A parsed product's upc still matches its PayChannel constant. PAKAGE_ORDERALIA still carries the "Alias" value.